The OSLC resource response can hold only bytes, a content type and an ETag. It cannot say which resource URI it represents, cannot carry caching instructions, and cannot express "not modified" when the client's copy is still current. A JSON result also has to be serialized by hand. Requests made inside the server, such as following a link during serialization, need a response that reports its resource URI and that supports conditional GETs and cache headers. The goal is correct caching behaviour and less wasted bandwidth for clients.

Today OslcResourceResponse has one full constructor taking data, contentType and eTag. It stores all three and puts an ETag header when the eTag is non-null. Nothing records which resource the bytes describe, and the only caching header its constructor sets is ETag. A caller that has a JSON object must serialize it first. With internal requests coming in, where BaseResourceRequest gets a servlet-less constructor and HeaderParams gains isNoCache and matchesEtagToNoneMatchHeader, callers need to learn the resource URI of a response and answer conditional requests.

I'll repurpose the three-argument constructor to take a resourceURI in place of the eTag, and add a six-argument one that also takes noCache, maxAge and eTag. That one sets Cache-Control: no-cache when noCache is true, otherwise calls setMaxAge for a positive maxAge. I'll add a JSONArtifact constructor that serializes to UTF-8 and wraps the checked IOException in an IllegalStateException. I'll also add getResourceURI and getResourceData, plus a getResourceStream that returns null because the data is always in memory. setResourceNotModifed sets the code to 304 and drops the body. setETagWithVary adds a Vary on Accept-Language, Authorization and maxauth, because the representation probably depends on those. Reusing the old constructor signature silently changes what its third argument means, so every existing caller passing an eTag must be found and moved to the six-argument form.

Edge cases: a null JSON gives null data, a null eTag adds no header, and a maxAge of zero or less with noCache false adds no cache header. Tests should check the headers for each combination, that 304 clears the data, and that JSON is encoded as UTF-8.